The rating prompt in AppRater only shows after several launches spread over a few days, so a test cannot reach it without waiting days. A Robolectric test in the same package needs to read the preferences store name and rewind the recorded first-launch date. That lets it check the prompt's thresholds and its button behaviour.

AppRater keeps its state in a private SharedPreferences file named by PREFS_NAME. It stores a launch count, a don't-show-again flag and the first-launch timestamp under KEY_DATE_FIRST_LAUNCH. checkLaunchRater compares these against LAUNCHES_UNTIL_PROMPT (7) and DAYS_UNTIL_PROMPT (3). A test can run up the launch count by launching the Snake activity repeatedly, but it cannot make three days pass. All the constants are private, so the test would have to copy the "apprater" and "date_first_launch" strings, and those copies would silently drift if the strings ever changed.

I'll make just PREFS_NAME and KEY_DATE_FIRST_LAUNCH package-private. That is enough for sp.app.util tests to reach them and keeps them off the public API. The other keys and thresholds stay private because the test only needs to rewind the first-launch date. I'm not adding a clock hook or a test-only setter; that would mean more code for the sake of one test. The test should show no dialog for the first six launches. After rewinding the date four days, it should see "Rate GreedySnake". Rate now should open the market link and stop further prompts, Later should prompt again on the next launch, and No thanks should stop prompts.